On the "my attr" list screen, paging past the first page breaks when the next-page request fails or comes back unusable. The loading row at the bottom stays on screen forever, the page counter has already moved forward so that page is skipped, and a failed pull-to-refresh leaves the spinner running. Failures should return the list to its prior state, so the user can retry.

Right now `loadMore` appends a null placeholder to `mDataSet`, then calls `notifyItemInserted(mDataSet.size())`. That index is one past the new item, because the placeholder sits at `size() - 1`. It then increments `currentPage` before firing the request. `onErrorResponse` only clears `isLoading` and logs. The success handler's non-success branch also only handles `REFRESH`. So on a `LOAD_MORE` failure, the null footer stays in the adapter and `currentPage` stays advanced. On a `REFRESH` error, `mSwipeRefreshLayout` keeps spinning.

I'll fix the insert index. I'll then add one small helper that undoes what `loadMore` did: drop the trailing null only if it really is the last element, notify removal at that index, and decrement `currentPage`. I'll call it from both failure paths instead of duplicating the logic. On a `REFRESH` error I'll just stop the spinner; I'll leave the data alone there, not call `onRefreshComplete(null)`, because its behavior with null on the error path is something I'd need to check. The null/empty guard covers a footer that was already removed. A test should check that after a failed load-more the dataset size, the adapter count, and `currentPage` match their values before the attempt, and that a later scroll requests the same page again.